In My Focus, opening a followed person (the user tab or the hot-person branch) does not hand the row's position to the profile screen in a form it can read. After unfollowing there and coming back, the list probably cannot tell which entry to update.

In MyAtentionAdapter, both branches that open a person (UserActivity and HotPersonActivity) add "position" as a raw int before calling startActivityForResult with request code 32. The receiving activities probably read it with getStringExtra. An int extra then comes back as null, so the position they return in the result for code 32 is missing, and the focus screen cannot update the right row. The Member and username extras are passed as they come from getSubid and getSubname, and I am not changing them.

I could switch those activities to getIntExtra. But they are probably launched from other places that already pass the position as a string, and changing them risks breaking those callers. So I will send position + "" from the adapter in both branches and leave the receivers as they are. I still need to check that nothing else reads this extra as an int. A test should open an entry, assert that the started intent's "position" string equals the tapped index, and then feed a result back to check that the matching row updates.